The callback interface for BetPanel3 is being renamed, from BetPanel3Listener to DialogListener, along with a set of related renames across the project. BetScreen still imports and implements the old name, so it will no longer compile. It needs to follow the rename and keep receiving the panel's form-closed, submit and error callbacks.

Today BetScreen imports app.lottery.ui.BetPanel3Listener and lists it among its implemented interfaces, next to TextListener, HttpListener, ItemSelectListener and PropertyListener. That interface is becoming DialogListener. Its doc comment and methods, including onFormClosed and onSubmit, stay as they are. BetPanel3 now takes a DialogListener in its constructor and field, so BetScreen must implement the new type to still be passed to it. The fix is only the import and the implements clause. The callback method bodies in BetScreen keep their signatures and need no edit.

I'm not adding a bridging alias or keeping the old interface around, because every other user is moving at once: BetPanel3's constructor and field take DialogListener, and the test's panel3 helper uses nop(DialogListener.class). Any remaining reference to BetPanel3Listener elsewhere probably still needs a project-wide search. A test should confirm that BetScreen compiles and that BetPanel3 accepts it as its listener.